In the equipment list screen, the multi-select delete does not actually delete anything on the server. When I switch to edit mode, select all (or some) machines and tap delete, the rows vanish from the list, but the backend still holds them. The next time the list loads, they all come back. Single-row delete works because it calls the server. Bulk delete should do the same. Each selected machine should be removed on the server, and a row should leave the list only once its deletion succeeds. When the last one is gone, the screen should close the same way it does for single delete.

Right now the bulk delete handler gathers the selected models into equipmentModelList and clears the selection. It then calls mEquipmentListAdapter.removeEquipmentModelsList locally, and that is all. If the adapter ends up empty, it hides mLlSelectDelete and turns off the checkboxes. No request goes out, so the deletion is purely cosmetic. The single-row path in equipmentDeleteEvent is different. It shows a wait dialog and posts uid, token, id and type "1" to DamaiApi.API_DEL_TYPE. On success it removes the row by position, and when the list empties it finishes the activity and posts DeleteAllEquipmentEvent.

The cleanest fix is to pull the request out of the event handler into a private method that takes an EquipmentModel. Both paths then call it: once per selected model in the bulk loop, and once from the event handler. That keeps one copy of the request and one copy of the "list became empty" handling. I'll keep the network and login check in the event handler, where it is now.

The success callback can't keep removing by position. With several requests in flight, positions shift as each row goes, and the bulk path has no position anyway. So I'll remove by model, passing a singleton list to removeEquipmentModelsList, the removal call the bulk path already uses. That needs a Collections import. The empty check then runs after each confirmed removal. Whichever response empties the list finishes the screen and posts DeleteAllEquipmentEvent. That replaces the old bulk behaviour of hiding the delete bar and staying open, so both paths end the same way. Failures toast the message and leave that row in place, which is what I want: rows go only when the server agrees.

Edge cases. Each call shows and hides the wait dialog, and requests overlap. Whether showWaitDialog and hideWaitDialog cope with overlapping calls still needs a look; the first response might hide the dialog while others are pending. I'm leaving that as is for now. I also need to check that removeEquipmentModelsList matches by identity or equality, so a model that was already removed doesn't cause trouble. And finish() may run while later callbacks are still arriving. Those callbacks would only touch an empty adapter, which seems harmless.

For the test: log in, add two machines, open the type list, and follow into EquipmentListActivity. Then toggle edit mode with tv_equipment_list_status and press tv_equipment_list_delete. I'll assert that the backend holds zero machines for that user and that the activity is finishing. That covers both the server call and the new close-on-empty behaviour for bulk delete.